When this fragment's view is created again, for example after coming back from the back stack, it reuses its kept view, but the bound views and its media-update observer are not restored. The screen then stops reflecting media changes. Reopening the fragment should keep the views bound and the media updates working.

In onCreateView the inflated view is cached in a field. Only when view is null does it inflate and then run initVariables, initObjects and initUI, which probably handle ButterKnife binding and observer registration. On any later call the cached view is returned with nothing else done. If onDestroyView unbinds ButterKnife or the observer is removed when the view is torn down, which still needs a look, the returning fragment has stale or null bindings and no media updates. Clearing the cached view to force full re-initialisation would redo setup that the caching comment says should run once. So I am adding an else branch instead.

That branch calls ButterKnife.bind(this, view) again and calls mediaController.registerObserverForMediaUpdate((short) 11, this) with the same code. I still need to check whether registering twice under code 11 creates duplicates or replaces the first entry. A test should leave the fragment and come back, then confirm the views are bound and exactly one media update reaches it.